The permission-request result consumer depends on cryptically named helpers such as g_2 and h_2, so nobody can tell what it implements or which checks it runs. It should refer to the real RxJava consumer interface and Kotlin intrinsic helpers by their readable names, with behavior unchanged.

Right now PermissionRequestResultConsumer implements g_2 from o.a.n0 and calls h_2.c and h_2.a from q.v.c. From how they are used, g_2 is the consumer callback with accept(Object), h_2.c is a not-null check on granted, and h_2.a compares the last requested permission with permissionResult.a_4. I am mapping these to io.reactivex.functions.Consumer, Intrinsics.checkNotNull and Intrinsics.areEqual. The sibling consumers (TimeErrorConsumer, ServerTimeConsumer, HomePermissionErrorHandler) get the same mapping, so the whole project uses the same names.

Behavior must not change. A null permissionResult still gives a null granted, which checkNotNull rejects. areEqual stays null-tolerant, so the "last permission" log line fires under the same condition. The e type and its fields a_4, b_4 and c stay as they are, and so does the unused showRationale local. A test should check that only the final permission's result logs the completion message and that a null granted still throws.